In the house generator for plains biomes, two local names make the placement logic hard to follow. The boolean that records whether the scanned box above the site is clear is just called `flag`. The two painting entities spawned at the end are each called `_ent`. A reader has to trace the code to learn what either one means, and the comments explaining it say "the flag". I want these locals to say what they hold, with the comments matching. Generation behaviour, block writes, the random roll and the painting placement must stay exactly as they are.

Right now the generate method first checks that the biome name equals "Plains" and passes a 1-in-10,000 roll. It then sets a boolean `flag` to true. It walks the 18 by 10 footprint for heights j + 1 up to but not including j + 8, and clears `flag` whenever a cell is not air (`Blocks.field_150350_a`). There is no early exit, so every cell is read. Afterwards `if (!flag) return;` rejects the site before any write. Much later two braced blocks each declare `final Entity _ent` as a new `EntityPainting`. One faces EAST at (i + 7, j + 4, k + 3) and the other faces WEST at (i + 10, j + 4, k + 3). Each is positioned with `func_70012_b` and spawned with `func_72838_d`.

The problem is naming. `flag` says nothing about what it guards. `_ent` has a leading underscore, which usually suggests an unused or generated local, yet both paintings use it. The surrounding comments already carry the meaning: the flag "starts true and can only be cleared", and a cleared flag means the site is rejected. So the natural name is `place`. It reads directly in `if (!place) return;` as "if we should not place, stop". I thought about an inverted name such as `blocked` that starts false. That would mean flipping the initial value, the assignment inside the loop and the return test. It is more edits and a real chance of getting the logic backwards for no gain. Keeping the polarity and renaming only is the safer choice. For the entities, `painting` fits both blocks. Each block is its own scope, so reusing one name does not clash, just as `_ent` did not.

The comments that say "the flag" need to become "the place flag", both the one above the declaration and the one inside the scan loop. That keeps the prose tied to the identifier. The other comments about the 1260-cell scan, the coordinates and the yaw say nothing about names and stay untouched. I also keep the `painting != null` check as it is. The comment already says it never skips the spawn, and removing it is not a rename.

Edge cases are limited to scoping and shadowing. I need to confirm that nothing else in this method already uses `place` or `painting`, especially inside the long block-writing section between the scan and the paintings. A local there, or a field or parameter with either name, would cause a compile error or silently change which variable is meant. Every use of `flag` sits within the scan and its return, and each `_ent` is confined to its braces. That makes the rename self-contained, but I will still search the method for stray uses before finishing. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. With a fixed world seed and a fixed `Random`, generation in a plains chunk should produce the same block writes in the 18 x 10 x 7 box and two paintings. Their positions should be i + 7.03125 and i + 10.96875, their heights j + 4.0 and j + 4.5, and their facings EAST and WEST. A site with any solid block in the scanned region must still leave the world unchanged.